The login screen's view model no longer builds against the project's current APIs. It still calls an old name for the error-catching coroutine launcher on viewModelScope. It maps a player-session failure through a mapper object instead of the current mapping form. It refers to a PIN-or-biometry login type that has no definition it can resolve. Login, remaining-attempt lookup and password reset should compile and behave exactly as they do today. The PIN and biometry distinction should also stay available for login tracking.

Right now LoginViewModel starts its coroutines through viewModelScope.livecode in three places: fetchRemainingAttempts, the PIN/biometry login with its onError block, and startPasswordReset. When a failure is a PlayerSessionSource, it posts Event(PlayerSessionMapper.toPlayerSession(throwable)) to loginFailureState. The login path picks LoginType.PIN whenever a PIN is passed and LoginType.BIOMETRY otherwise, but nothing resolves LoginType for this file. Those three references are what break the build.

I'll move the three launches to launchSafely, which I expect has the same receiver and the same optional onError. The onError body itself stays as it is: call onLoginFailure, post false to liveData, emit the success event. For the session mapping I'll call throwable.toPlayerSession() and import PlayerSession, which the failure state's type probably needs. For the login type I'll add a small enum in the login package with PIN and BIOMETRY and a toTrackingMethod mapping onto the analytics LoginMethod. I'll import it under the alias LoginType rather than rename every use. That keeps the existing LoginType.PIN and LoginType.BIOMETRY references and the pin-non-null rule untouched.

Other files move along with this. ApiException gains remainingAttempts from a login error response. UserSyncRepository.uploadDocument and loginWithPayload now accept nullable arguments. Whether this view model should read remainingAttempts still needs a look. Tests should pin these behaviours. A non-null PIN with biometry bytes still counts as a PIN login. A PlayerSessionSource failure posts the mapped session. An ApiException still goes to handleLoginError. The onError path posts false and the success event. The attempt and reset flows still run.